Every place that reads an entry from the reminder and chat adapters' message lists has to cast the result to ImMessage before using packId, bodyBean, time and other fields. The casts clutter the click and delete handlers and hide type mistakes until runtime. Callers should be able to read message fields directly.

In this click listener the code fetches the entry at `position` from `fragment.adapter.getMessages()` twice and casts it to `ImMessage` each time. The first read checks `packId` against "-1": a match drops the entry and calls `loadMessages(0)`. Otherwise, when the activity is a `ClassMainActivity`, it opens a `OneShowFragment` whose "dynamicId" comes from `bodyBean.showInfo.showId`. The casts are probably needed because `getMessages()` hands back an untyped list. I could pull the cast into a small helper in each listener, but that keeps the weak typing and repeats it. I would rather give the message list the element type `ImMessage` at its source so the compiler checks every read, and then delete the casts.

The behaviour in this listener should not change. The same branch conditions, the same `remove(position)`, and the same bundle key apply, and the surrounding try still guards the reads. The adapter declaration and every caller have to move together: the other click and delete listeners, `ChatRecordLoader`, `ShowRemindList` and `RemindAdapter.getView`. Any other callers still need a look. A test should pin that a "-1" item is removed and a reload starts. It should also check that any other item, when the activity is a `ClassMainActivity`, pushes a fragment carrying the expected showId under "dynamicId".